SwitchingFlowCollector2 is written against local SourceFlow/Flow/FlowCollector types with an invoke entry point, so it cannot be used as a standard kotlinx.coroutines flow. It should be a real Flow<Any?> that other coroutine code can collect, keeping the same mode-based collector wrapping.

Right now the class implements a local Flow type, takes a SourceFlow as upstream, and overrides invoke(collector). It wraps the downstream collector in MapCollector(collector, 15) when mode is 0 and in TaggedCollector(collector, 8) for any other mode, then hands the wrapper to upstream.invoke. Nothing ties it to kotlinx.coroutines, so library operators and ordinary collect calls cannot use it. I'll import kotlinx.coroutines.flow.Flow and FlowCollector, make upstream a Flow<Any?>, implement Flow<Any?> and override collect instead of invoke. The mode dispatch and the 15 and 8 arguments stay as they are.

The wrapper collectors take a middle argument now, and here I pass null for it. I still need to check that MapCollector and TaggedCollector really have that three-argument shape and implement FlowCollector<Any?>, since they live elsewhere. A test should collect a flow in mode 0 and in some nonzero mode and check which wrapper handled the values.